The binding's setVariable matches variable ids against bare integer literals. When the id table is renumbered, these numbers silently drift and values go to the wrong setter or get rejected. The ids should come from the shared BR constants so routing stays correct across rebuilds.

Today setVariable in VideoItemBinding compares variableId with literals: 345, 92, 392, 207, 382, 499 and 195. Each one routes to a setter: setUrl, setTitle, setDialog, setVisible, setThumbnailUrl, setSubtitle and setSelected. Any other id falls through to the else branch. The numbers only mean something because they happen to equal entries in BR. Nothing ties them together, so adding or removing a bindable name anywhere can shift them. I will compare against BR fields: BR.name, BR.date, BR.presenter, BR.isFullScreen, BR.playTime, BR.title and BR.isAdult. I keep each branch on its current setter so the routing does not change. Some BR names do not obviously match their setters, such as BR.name feeding setUrl. The reason for that pairing is unclear, so I leave it alone.

The same literal-to-BR swap applies across the other bindings, and 392 becomes BR.presenter in every equality test. Some of them still have a second literal in an inner check, such as 179 or 392 in a "not equal" test. Those still need a look. A test should confirm three things. Each BR id reaches its setter. An unknown id returns false and changes nothing. A wrong-typed value still throws ClassCastException, as the comment says.